Resource-id lookups in the SDK, such as the random avatar names, go through a helper type whose name and package are unclear and sit outside the project's own packages. I want a clearly named helper from the base core package used throughout, with the same lookup results as today.

In SyvirelSDKUtils, the avatar routine fills a list sized 40 and takes its helper from SyvirelSDKController.getInstance().getParcelHelper(), declaring it as a_2 from com.a.a.a. The comment says it tries syvirel_random_avatar_1 through syvirel_random_avatar_39, skipping names that throw unless in debug mode. The problem is the declared type: a_2 tells a reader nothing. SyvirelBaseContext caches the helper in mParcelHelperBase, builds it with an empty string, and is switching its getParcelHelper() return type to SyvirelResourceIdHelper, so this declaration has to follow.

I import org.syvirel.base.core.SyvirelResourceIdHelper, drop the a_2 import, and change only the local's type. SyvirelApplication and BaseContext (which moves to ResourceIdHelper) change alongside. Java has no type alias, so keeping the old name would leave the unclear type in the API. Whether the controller's getParcelHelper() return type also changes still needs a look. A test should pin down that the avatar ids collected, and the skip-versus-rethrow behaviour in debug mode, stay the same.